The image preview's pager adapter is named ImagePreviewHolder, though it is a pager adapter and not a view holder. That misleads anyone reading the preview code. The class should get a name that says what it is, and every class that refers to it should follow.

ImagePreviewActivity sets a static nested ImagePreviewHolder as the adapter for its ViewPager. That class extends RecyclingPagerAdapter and holds the activity and the URL array, so it really is an adapter. The "Holder" name suggests the per-page view holder pattern, and in PhotoTapListener the field pointing at it is even called `outer`, which says nothing about what it is. I'm renaming the class to ImagePreviewPagerAdapter, along with its constructor and the instantiation in initWidget.

Because it is nested and package-visible, the helper classes that hold a reference to it must change too. PhotoTapListener needs its field, constructor parameter and type updated, and its field becomes `adapter`. onPhotoTap still finishes `adapter.activity`, so tapping a photo still closes the preview. ImagePreviewProgressCallback gets the same type change. Other files may still refer to the old name and need a search. Behaviour does not change, so compiling is the main check, plus confirming that a tap still closes the preview.